When a block's data fails to save to the repository, `commit()` on the JCR-backed block model only logs the error. Callers think the save worked and may continue as if the data was stored. A failed save should surface to the caller as an unchecked exception.

Right now `JcrNodeBlockModel.commit()` writes `mgnl:type` from the definition and then calls `applyChanges()` on the adapter. It catches `RepositoryException`, logs "Failed to save block data", and returns normally. The block's own comment admits that callers cannot tell the save failed. That is a real problem when the parent node has gone away, for example a composition that was removed after the block was created. I'll keep the log line and rethrow wrapped in `RuntimeRepositoryException`. `commit()` has no checked throws clause, so adding `RepositoryException` would force changes up through the `ItemBlockModel` contract. Wrapping keeps the signature and still carries the cause. I also need to update the comment so it matches.

In the blocks test I'll keep a reference to a created text block and remove the composition node. Then I'll assert that committing through the block's model delegate throws `RuntimeRepositoryException`. The existing assertions around it should stay as they are. Callers that used to rely on the silent behaviour probably need a look.